The panic slider's layout setup has confusing names. A value holding an integer width is called sliderParamsWidth, while the layout params object built from it is called sliderOverlayWidth. There is also a local height that is read from the drag view and never used. I want this cleaned up so the names say what they hold and the dead variable is gone. Behaviour must not change.

In PanicSliderFragment's setup block, the code takes the width of viewDrag and subtracts 50 to get the overlay width. It stores that integer as sliderParamsWidth. It then builds a ConstraintLayout.LayoutParams from that width and the height of sliderLayout, stores the params as sliderOverlayWidth, and assigns them to sliderOverlay. The names are swapped in spirit. Anyone reading sliderOverlayWidth expects a number but gets a params object. I'll rename the integer to sliderOverlayWidth and the params to sliderOverlayLayoutParams. That matches the comment above, which talks about the overlay being 50 px narrower. I'll also delete `val height`, because it reads viewDrag's height and nothing uses it. Removing it has no side effect beyond skipping a findViewById call.

This sits alongside similar renames in SafetyTimerOverlayFragment: hasInflated becomes hasFetchedContacts and listSlider becomes panicSlider. Both are the same kind of naming cleanup. The arithmetic, the clipChildren setting, the sliderTextLeft width calculation and the initialX/farthestLeft setup all stay untouched. No test needs to change. The one thing worth pinning down is that the overlay still ends up 50 px narrower than viewDrag and as tall as sliderLayout. I'll check that the old names aren't referenced anywhere else in the file.